The specification picker misbehaves when a specification arrives with none of its labels marked as selected, or when it is set up again. It can report a label as chosen although the user picked none, and it can keep a stale choice. It should report no selection until the user picks one, and the first tap should then work.

Today setupLabels walks the labels and records which one is selected, but it never resets currentSelectedIndex first. If no label in the list is marked as selected, the index keeps whatever it held before. That is the field's default, or the choice from an earlier setup when the view is built again, as happens when a fragment's view is detached and attached. getSelectedLabel then returns a label the user never chose, or indexes past the end of a shorter list. I will reset the index to -1 at the start of setupLabels, so that -1 means "nothing selected" until the loop meets a selected label. getSelectedLabel returns null for a negative index.

The selection-change path has to handle that state too. When prevSelectedIndex is -1, it must skip restoring the normal background, text colour and corner mask on the old label, and only style the new one. Callers of getSelectedLabel may now get null, so they still need a look, probably where an order is built from the chosen specifications. A test should load a specification with no selected label and assert that getSelectedLabel is null. It should then tap a label and check that it becomes selected without a crash. It should also recreate the view and check that no stale selection survives.